The Compose card lambdas call two helpers with unclear names, xb.j.f and xb.j.a, to null-check the receiver and to compare the stored composite key hash. These names tell a reader nothing, and they hide that both helpers are the standard Kotlin runtime checks. The card content code should call the Kotlin intrinsics directly, so it is obvious what each check does. Behaviour has to stay exactly the same. This should apply to every card lambda, including the other card files that use the same pattern.

Each Card lambda in DiffCardContent starts by casting its receiver to x_2 and calling xb.j.f(columnScope, "$this$Card"). From the way it is used, this is a non-null parameter check. Later, when it emits a layout node, the lambda guards h0_2.t with composer.O || !xb.j.a(composer.K(), compositeKeyHash). That rewrites the key hash only when the node is new or the stored value differs, so xb.j.a acts as a null-tolerant equality check. Both helpers probably mirror Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name xb.j says none of that. I want this class to use the kotlin.jvm.internal.Intrinsics methods directly. That gives the same semantics under a name a reader recognises.

The code suggests two ways to do it. One is to write kotlin.jvm.internal.Intrinsics in full at each call site, as FeatureCards and one CardContentLambda file do. The other is to add an import and use short names, as StatsCard and the other CardContentLambda file do with an Intrinsics import. DiffCardContent already writes types fully qualified inline, such as g2.h_2 and u0.d_2.S. So I will write kotlin.jvm.internal.Intrinsics in full at the two call sites in each of the two lambdas rather than add an import. The receiver name string and the composer.O short-circuit stay exactly as they are.

A few edge cases matter. areEqual has to treat a null K() as unequal to a non-null hash, and it must not throw. The null-check must keep throwing on a null receiver and carry the same parameter name. The sibling files (FeatureCards, StatsCard and both CardContentLambda classes) need the same replacement so that no xb.j callers are left. After that, whether xb.j can be deleted still needs a look across the project. A test should pin down two things. First, recomposing with an unchanged hash must skip h0_2.t, while a new node or a different hash must invoke it. Second, a null receiver must still fail the parameter check.